The service-fee test in PricingTest is flaky depending on when it runs. Its expected weekday comes from DateUtil.getDayOfWeek(Date()), and the pricing code checks the weekday and time of day in the default zone. A time slot does not include its own start, so 00:00 falls outside 00:00-24:00. Close to midnight the test can fail even though the code is correct. It should pass at any hour.

The test builds service fees that are valid on every day (1..7). Some of them have an end date or a time slot, and it computes `today` with DateUtil.getDayOfWeek(Date()). The code under test reads the weekday and the time of day in the JVM default zone, and a slot leaves out its starting instant, so a fee valid 00:00–24:00 does not apply at exactly 00:00. If the run lands on or near midnight, the fee drops out or the test's `today` and the code's weekday disagree, and the amount assertions fail. Mocking the clock would mean threading a time source through the pricing code, which is out of reach from here. The simpler fix is to pick a default zone where it is currently about noon. I take ZoneOffset.ofHours(12 - the current UTC hour) and set it before computing `today`. The offset stays within -11..+12, which TimeZone accepts.

The original zone has to be restored in the existing finally block, or later tests inherit the shifted default. ActivityTest needs the same treatment for the same reason, in setUp and tearDown. One edge case remains: the hour could roll over between reading it and running the code. It would still be 12:xx or 13:xx, far from midnight. The test itself should keep pinning the 8000 amount and originalAmount.